Device drivers read their settings from PropertyConfiguration and then cast each value to String, Integer or Boolean by hand. A wrong cast only shows up at runtime as a ClassCastException when the device initializes. Reading a property's value should already give the type that the property declares, so drivers need no casts and a mismatch is caught when the code compiles.

Today initializeInternal in this VeriFone driver pulls each setting out of the configuration as an untyped value. It then casts it: IP, password, user id, pin and account id to String, port and timeout to Integer, and the cashback flag to Boolean. Every driver repeats this pattern. Each property class probably already stands for one value type, but the lookup loses that, so the compiler cannot check the casts. The fix I want is for getValue to return the value type that the property it is given carries. Then the assignments here need no casts at all. I prefer this to typed helpers such as a getString or getInteger, because the property already knows its type and those helpers would just move the unchecked cast somewhere else.

This means PropertyConfiguration.getValue and the property hierarchy need a look so that each property declares its value type. Every caller across the drivers also has to be updated. Some callers pass a raw (Property) and keep their cast, and those should still compile. Unboxing into Integer and Boolean fields keeps the same null behaviour as the old casts. A test should check that initializeInternal still fills every field and that the timeout is still converted from seconds to milliseconds.